The CT-e 4.00 classes (EnvioCte400, ConsultaCte400, ConsultaStatusCte400, CancelarCte400 and their neighbours) wrap every `ConfApplicationContext.getBean(X.class)` call in an explicit cast back to X. This is noisy, makes the long lines that fetch services and helpers hard to read, and repeats the class name in every call. I want these call sites to read as plain typed lookups, with no explicit casts. Behaviour must not change: the same beans are fetched, the same methods are called and the same objects are saved. The goal is readability and less repetition.

In EnvioCte400 today, each service access looks like `((ServiceCteImpl) ConfApplicationContext.getBean(ServiceCteImpl.class)).saveOrUpdate(...)`. The same pattern appears in the averbação call `enviarAverbacaoAprovadoSemSalvar`, in the certificate lookup through `ServiceConfiguracaoCertificadoImpl.getByEmpresa`, in `HelperConfiguracaoCertificado.build(...).getParamsCertificado(...)`, in the two `saveOrUpdate` calls when the lot is updated (one for the substitution CT-e, one for the CT-e itself), and in `salvarXml` with `ServiceXMLCTe`. Every cast names exactly the class that is passed to `getBean`, so the cast restates information the argument already carries.

The casts are only redundant if `getBean` is declared as a generic lookup that returns the type it is given, something like `<T> T getBean(Class<T>)`. I still need to confirm that signature on `ConfApplicationContext` before I drop them. If it turns out to return `Object`, the plain calls will not compile. Then the right fix is to make that one method generic, not to keep the casts. Either way the change is to the lookup's type, not to runtime behaviour. Casting to the class you asked for is a checked conversion at runtime, and a generic return does the same checked conversion at the call site.

I could add local variables or fields that hold each service once per method, and that would also shorten the lines. I'm not doing that here. It changes structure and could change when beans are resolved, while the need is only to remove noise. Keeping each call as a direct `getBean(X.class).method(...)` keeps the change mechanical and easy to review, and the lookup order and count stay exactly as they are now.

There are a few edge cases I want to respect. `salvarXml` still dereferences the result of `getXmlCTeIdCTe` without a null check, and its comment still says so. I am not touching that logic, only the lookup expression. The substitution branch still clears `titulos` on the original CT-e and saves it before saving the CT-e. The averbação call still sits inside its try/catch, which only logs failures. Some lookups target interfaces such as `ServiceXMLCTe`, `ServiceXMLEventoCTe` and `ServiceLoteContabil`, and others target implementation classes such as `ServiceCteImpl`. With a generic lookup each call resolves to its own argument type, so method resolution stays the same for both kinds.

The same pattern runs through the sibling classes, so I'll update them together to keep the style consistent: ConsultaCte400 (averbação, certificate, `ServiceSituacaoDocumentoImpl.get(REGULAR)`, substitution save), ConsultaStatusCte400 (certificate), and CancelarCte400 (averbação for cancellation, certificate, the XML event service, `ServiceEvtCTeCancelamentoImpl` and `ServiceLoteContabil.delete`). There are probably more call sites elsewhere in the project with the same cast, and a search for `) ConfApplicationContext.getBean(` should find them.

Since nothing should change functionally, the main check is that the project compiles with no casts left at these sites. On top of that, the existing flows for sending, querying, querying status and cancelling should still save the CT-e, the lot, the XML records and the cancellation event exactly as before. A useful test would fetch a known bean through `ConfApplicationContext.getBean` into a variable of that exact type with no cast. That would lock in the typed return so that a later change to the lookup signature fails at compile time and does not quietly bring the casts back.